Closing the async iterator while another thread is waiting for the next page can leave that thread blocked forever. If the background worker has already queued its end-of-data signal before close runs, close discards it with the pending pages, and nothing queues another. Close should drop buffered pages but still let a waiting consumer see the end and return.

Right now the worker signals the end by putting `Collections.<T>emptyList()` on the queue with `putUninterruptibly`. `doClose` sets `closed`, cancels the future with interruption, and then calls `queue.clear()` so that a worker blocked in `put` finds room for its marker. That covers the case where the worker is still running. It fails when the worker has already finished: its marker is sitting in the queue, `clear()` throws it away, and a consumer blocked on the queue never wakes up. Making the worker re-send is not possible once it has returned. So `doClose` has to keep any end marker and drop only the data pages.

To make that filter reliable, the marker needs to be told apart from an ordinary empty page, such as an empty remainder. I will hold it in a final `endMarker` field, use it in the worker's put, and have `doClose` call `queue.removeIf(page -> page != endMarker)`, comparing by identity. The worker's own `if (closed) queue.clear()` runs before it puts the marker, so it can stay. I still need to check how the consumer detects the end. If it tests `isEmpty`, it probably should compare by identity too. A test should finish the worker, leave its marker queued, block a consumer, close, and assert that the consumer returns.